Recognition errors reach apps with misleading codes. An audio failure is reported as a network error, a network failure as a server error, and "no result" and authorization failures arrive as bare numbers that match no named constant. Apps need codes that mean what happened so they can show the right message, such as the "network is unstable" text. Also, an error that comes before the recognizer is ready leaves the session looking as if it is still recording. Stop and cancel then never finish, and a new start is refused. The session should end cleanly instead.

The error translation switch maps each library code to a reason and a message. Today the pairs do not agree. Code 1 carries VOICE_RECO_NET_SVC_CANCEL_REASON_AUDIO_FAILED but yields ERROR_NETWORK. Code 2 carries the network-failure message but yields ERROR_SERVER. Codes 4 and 8 yield the literals 10 and 11. I want each reason to follow its message: ERROR_AUDIO for 1, ERROR_NETWORK for 2, ERROR_NO_RESULT for 4 and ERROR_AUTH_FAIL for 8. The ASRC constants these use still need a check, so that their values match what callers compare against. The activity is moving from a literal 6 to ASR.ERROR_NETWORK, and the new listener documents 2 as network, so ASR and ASRC need to agree. The comment above the switch gets rewritten to describe only what is still special: 7 becomes ERROR_NETWORK_TIMEOUT, 16 stays 16, and anything else falls back to ERROR_AUTH_TROUBLE.

The second issue is the state after an early error. Stop and cancel wait for onReady while beforeReady is set. If the error comes first, onReady never arrives, and isRecording stays true. In the error path, after releaseBluetooth, I clear beforeReady and isRecording under the object's lock, then notify the delegate. ASR gets the same guard. I still need to confirm that stop and cancel use this same monitor, and that they re-check the flag rather than blocking in a wait that nothing wakes. If they only wait on notify, clearing the flag alone would not release them.

Tests should feed each library code in and assert both the reason and the message. They should also raise an error before onReady, then check three things: stop and cancel return, a new startRecording is accepted, and the error still reaches the delegate exactly once, given the errorNotified guard.